The account list adapter looks up its view ids through a resource helper in the `com.vellalin.d` package, using a generic `getId` call. The helper now lives in `com.vellalin.helper` with typed lookups, so the adapter must follow. Otherwise it no longer compiles and the saved-accounts dropdown cannot be built.

Right now the adapter's view-creation path inflates the row layout. It then finds the text view and the delete image by name, calling `ResourceHelper.getId` for "mg_adapter_item_textview" and "mg_adaper_item_delete". That helper comes from `com.vellalin.d`. The helper in `com.vellalin.helper` is a small class that resolves names through `getIdentifier` against the app package, with one method per resource type. The method for view ids is `getViewId`, which passes type "id". So here I change the import and use `getViewId` for both lookups. I keep the resource names exactly as they are, including the odd "adaper" spelling, because that has to match the layout's id.

Other classes in `com.vellalin.activity` import the old package too. They need the same import swap, and probably their calls need the typed method names as well. I'll check each caller. A test should open the saved-accounts dropdown and confirm that each row shows the account name and a working delete button, which proves both ids resolve to nonzero values.